The gallery tab of the attachment picker offers no way to browse a single album. Tapping the album title area under the header should open a list of albums with their item counts, plus an entry that shows every album again, so users can find media faster.

FragmentGalleryBinding already exposes viewTouchAlbumDropDown as a TextView next to imageMoreOption and listGalleryItem. The fragment can anchor a PopupMenu to it when the view model emits the album list, so this binding needs no new field. The album entries, with "all" first, are built in GalleryFragment and probably need a string for the "all" label. How the chosen album feeds back into the view model still needs a look. While I am working through these binding classes, I want the overlong constructor signature and the matching constructor call at the end of bind() wrapped across lines. Their text is hard to read now, and the other bindings such as FragmentFileBinding and ItemFileBinding get the same treatment so they stay consistent.

In this file the work is layout only. The parameter order, the @NonNull annotations, the LinearLayout cast and the missing-id NullPointerException path all stay as they are. Nothing here needs its own test. A test should instead check that tapping the drop-down lists the albums with "all" first, and that picking "all" restores the full gallery.